Text layout needs two things from a loaded font face that it cannot reach today. It needs per-character glyph metrics such as advance widths. It also needs the GPOS mark-to-base anchors, so that combining marks sit correctly on their base glyphs. The face should expose both, and read the anchors only when they are first asked for.

FontFace already keeps its post table in `postTable` and can build a `GlyphCache`, but neither is published in a form layout code can use. The metrics side is simple: I return `postTable` as it is, so lookups by character code go through the same table the face already uses. Mark anchors are costlier. Building them probably depends on the cmap having been read, so I call `readCmapTable()` before `getGlyphCache()`. I create the table lazily and keep it in a field, so it is built once per face.

I wrap the cache in a `MarkPositionTable` rather than handing out `GlyphCache`. The cache's accessor names are unclear, and it stores `IntPoint`s. Layout wants `GlyphPosition`s keyed by glyph, then by mark class. I convert each entry, and treat a missing dictionary as empty.

A face with no anchor data returns null rather than an empty table. Callers therefore need to check for null.

Tests should check that:
- repeated calls return the same instance;
- a face without GPOS data gives null;
- converted x and y values match the source anchors;
- metrics lookups agree with the post table.